Once a feed has been fetched, getData keeps serving the disk copy, so users never see new content while online. What is wanted: fetch whenever the device has a network, store the result, and fall back to the stored copy only when offline or when the fetch fails. Fresh requests should still report errors rather than fall back.

Today load's worker does readCache(url) unless fresh is set, and it only calls fetch when nothing is stored. So after the first successful load, every getData returns the same stored model, and a row added on the server never shows up. I want the stored model to be a fallback, not the first choice. I'll skip the cache read up front when Utils.isNetworkUp() says we're online. I'll wrap fetch and writeCache in a try, and in the catch re-read the cache, but only for non-fresh loads. If nothing is stored, I rethrow the original exception so the listener still gets an error. Offline, the cache is read first, and fetch runs only when nothing is stored. The getData doc comment needs rewording to match.

The test should pin down four things. An online repeat load sees the new row. A server failure returns the last stored model. getFreshData surfaces an error with its requestId intact. With no active network, the stored model comes back and no request reaches the stub server.